The map view has several ways of loading the wrong data or getting stuck. If it moves to a different mall, it keeps the first mall's building data. If the building response has no data object, an exception escapes. If the SVG download fails, the load listener never hears about it, and one SVG failure path changes state from a background thread. After an error, the view stays unresponsive to touch even though the previous floor is still drawn. A location fix on another floor can also start the same load twice. Every load should end in either ready or a reported error, and the view should stay usable.

Right now building data is fetched once per view. The prepare step checks mIsBuildingReady and, if it is set, goes straight to ELoadingMapSvg. Nothing ever clears that flag. loadMap simply overwrites mMallId, so a request for a different mall reuses the old building JSON. The fix belongs in loadMap, before mMallId is reassigned. If isMall(buildingId) says the new id is not the current mall, I clear mIsBuildingReady. I believe isMall compares against mMallId, which is why the check has to come before the assignment, but I still need to confirm that. On a first load with an empty mMallId, isMall should be false and the flag is already false, so nothing changes there. I could instead reset the flag in the prepare step on every load, but that would refetch the building JSON on every floor change, and reusing that data is exactly what the cache is for.

Two error paths never reach the listener. In the building JSON callback, optJSONObject("data") can return null. The following toString then throws a NullPointerException, which the JSONException catch does not handle. I will check for null first, set ELoadBuildingJsonErr, enter EError and return, instead of widening the catch to swallow every exception. The Volley SVG error listener currently only logs. It should set ELoadMapSvgErr and enter EError, so that onMapError fires. Both are Volley callbacks, which probably run on the main thread, so calling setMapState directly there matches how the success paths already behave.

The SVG task has a thread problem. When mSvgMap comes back null, the error branch calls setMapState(EError) directly from the background work, while the ready branch posts through mMapLoadHandler. I will make the error branch send KMapWhatError through the handler. mapSvgLoading already uses that message for an invalid floor id, so the handler presumably turns it into EError. I should still check that, so the error is not delivered twice or dropped.

mapSvgLoading clears mIsMapReady at the start. mapError already rolls mCurrFloorId back to the floor that mMapData is still showing, but it never sets mIsMapReady again. The old map stays on screen while touch, zoom and POI calls are ignored. In that same branch, where mMapData is present, I set mIsMapReady back to true. When there is no earlier map, the flag stays false, which is right because nothing is drawn. I will also update the comment in mapSvgLoading to say that a ready map can be restored this way.

In the location update, a fix on another floor calls loadMap, which already enters EPrepare. It then assigns mCurrFloorId again and calls setMapState(EPrepare) a second time, which can start a second parallel load of the same floor. I will drop the extra setMapState call and adjust the comment. The reassignment of mCurrFloorId and the handling of the marker stay as they are. I will also rewrite the comment in the prepare step so it says building data is cached per mall.

Tests should cover four things. First, switching from mall A to mall B requests B's building JSON, while a floor change within A does not request it again. Second, a building response without "data", and an SVG request that fails, each produce onMapError with the matching TMapError and no crash. Third, after a failed floor load following a successful one, mIsMapReady is true and mCurrFloorId matches the drawn floor. Fourth, a location fix on another floor starts exactly one load.